The login flow test confirms that tapping the Terms of Use link starts the tips screen, but it only checks an intent extra. It never checks that the opened screen actually shows the Terms of Use title. The test should verify what the user sees, so a mismatch between the type value and the displayed content gets caught.

Right now the test clicks R.id.TextView_TermsofUse, takes the next started activity from the launcher's shadow, and asserts two things. The component class is TipsContentActivity, and the int extra under TipsContentActivity.TipsType equals TipsType_TermsOfUse. That ties the test to how the intent is encoded, not to the result. If TipsContentActivity read a different key, or mapped the type to the wrong content, the test would still pass. It would also need rewriting if the extra's key or type constants changed.

I want to keep the component class check, then start TipsContentActivity with that same intent using the existing start helper. After that I assert that the TextView R.id.bt_title shows getString(R.string.TermsofuseTitle). Comparing against the string resource instead of a literal keeps it working across locales. I still need to confirm that bt_title is the title view in that activity's layout and that TextView is imported in this test file. The rest of the flow, including the later relaunch with the "lOGIN" preference, stays as it is.